The change-report dialog's report list callback reads the list from the binding under the name `reportListView`, but the layout binding now exposes it as `reportList`. The callback no longer matches the binding. It must use the current name so that showing or hiding the list for search results and empty states works again.

In `ReportListCallback`, when the MRU list has items, the code fills the adapter, calls `notifyDataSetChanged`, shows the recycler and hides `reportListInfoContainer`. Otherwise it builds a message, possibly using the search term. It then hides the recycler, shows the info container and sets `reportListInfoText`. Both branches reach the recycler through `owner.binding!!.reportListView`. The binding class generated from the current layout names that view `reportList`, so the old property no longer lines up with it.

The fix is to point both visibility toggles at `reportList`. I am not adding a compatibility alias or renaming the layout id back, because the surrounding code already follows the binding's names. The info container and info text bindings keep their current names, so I leave them alone. I should search the project for other uses of `reportListView` that may also need updating. A test should check two cases. A non-empty list should make the recycler VISIBLE and the container GONE. An empty result should do the reverse and show the message text.